The weekday helper returns the wrong day of the week. Callers pass a normal 1-based month, such as 3 for March, but the result matches a date two months later. Separately, picking a date format in the format dialog appears to notify the caller twice for one choice. I want the weekday to match the actual date that was passed in, and each format selection to report exactly once before the dialog closes.

In getWeekByYMD, I take a Calendar instance and set YEAR, MONTH and DAY_OF_MONTH, then return DAY_OF_WEEK minus one. Calendar.MONTH is 0-based, and callers probably pass a 1-based month, so the conversion has to be month - 1. Today it sets month + 1, which lands two months ahead, so the weekday is wrong for almost every input. The rollover into a new year is a side effect of the same mistake and goes away with it. All three fields are set before the get, so leniency only matters for bad input. A test should pin a few known dates, including January and December, to their expected 0-based (Sunday = 0) weekday.

In the three checkbox click handlers, I call setCheckBox with callBackDateFmt and then call callBackDateFmt.resultOk with the same index straight after. setCheckBox probably invokes the callback itself when it gets a non-null one, which would explain the double notification. I keep the explicit resultOk call next to dialog.dismiss(), because that keeps the order clear in each handler, and I pass null to setCheckBox so it only updates the selection state. I still need to confirm that setCheckBox handles null without error and check whether any other caller relies on it firing the callback.